Our adapters and screens still read dark-mode colours through property-style accesses such as textPrimaryColor on the dark utilities. These no longer line up with the accessor API the utilities expose. Callers should use that API consistently so the code builds and theming stays correct.

In this adapter's bind, the date, total steps, completion progress and step count text views each take their colour from getDarkUtils().textPrimaryColor. Elsewhere in the project, some callers already use explicit getters. MapSettingActivity, for example, calls getPageBackgroundColor(), getCardColor() and getImageTint(). So the dark utilities are probably moving to, or already on, a getter-based surface. The property-style reads then either stop compiling or stay as an inconsistent alias.

I will switch all four calls to getTextPrimaryColor(). The colour is still applied on every bind, so recycled views keep picking up the current theme. Keeping a property alias would leave two spellings of the same thing, so I prefer one accessor everywhere. The same swap is needed across the other adapters, dialogs and activities. Some names are not one-to-one: textDisableColor maps to getTextDisabledColor(), and cardBackgroundColor to getCardColor(). A check should confirm these text views get the same primary colour in both light and dark mode as before.